The id-generator, chunk-count and retry-policy interfaces have new type names, and the default id generator and download engine implementations have new class names. The configuration object, the task and the task builder already use the new names. The central component manager still declares, returns and constructs the old ones, so it no longer fits with the rest of the module. Callers that implement these interfaces now implement TextPairResolver, ChunkIndexResolver and TaskDispatcher. The manager should accept, store and hand out those same types, and build the renamed defaults. Its public methods and their behaviour should stay exactly as they are.

Today DownloadComponentManager keeps static volatile fields typed as DownloadIdGenerator, ChunkCountCalculator and RetryCountPolicy. Each has a lazy getter that uses double-checked locking on the class. The id generator falls back to a new DefaultDownloadIdGenerator, and the engine field, typed AbsDownloadEngine, falls back to a new DefaultDownloadEngine. The initialisation path fills the same fields: it builds DefaultDownloadIdGenerator, DefaultDownloadEngine and FixedChunkCountPolicy when nothing has been supplied. generateDownloadId fetches the generator and returns 0 if it is null. The private setters for the retry policy, chunk calculator and id generator all ignore a null argument. ComponentConfig, DownloadTask and DownloadTaskBuilder now expose TextPairResolver, ChunkIndexResolver and TaskDispatcher, so the types the manager expects no longer line up with what it receives.

The fix is to swap the types in place. I change the three field declarations, the return types of getIdGenerator, getChunkCountCalculator and getRetryCountPolicy, the parameter types of the three private setters, and the local variable in generateDownloadId. The default constructions change to DefaultNetworkImpl for the id generator and DownloadFileUriProviderImpl for the engine, both in the lazy getters and in the initialisation block. I also swap the two impl imports.

I keep the field and method names as they are: idGenerator, chunkCountCalculator, retryCountPolicy and the get/set names. Renaming those too would ripple into every caller of the manager, which this task does not need. I also considered a thin adapter that would let the old interface types live on beside the new ones. I reject it because the other classes have already moved, so an adapter would only leave two parallel types to keep in step. It is unclear to me why the new type names read the way they do against the roles they fill. They would mislead a reader, so the field names keep describing the actual purpose.

Some things still need a look before I trust this to compile. FixedChunkCountPolicy is assigned to the chunkCountCalculator field, so it must implement ChunkIndexResolver. The retry policy's lazy default, probably NetworkQualityRetryPolicy given the imports, must implement TaskDispatcher. DownloadFileUriProviderImpl must still extend AbsDownloadEngine, because the engine field keeps that type. For the id generator, the moved class's header shows DefaultNetworkImpl implementing TextPairResolver with generateId(String, String), so generateDownloadId's call should still resolve. Any remaining references to the old interfaces elsewhere in the manager, such as where it copies values out of ComponentConfig, must move with it.

None of the behaviour should change. The null guards in the setters, the 0 return when the generator is missing, and the double-checked locking all stay as they are. The fallback choices in the initialisation block also stay the same, apart from the class names.

A test should check that generateDownloadId gives the same id for the same url and save path on repeated calls. The id generator's own documentation promises that stability, and it should not depend on which class name provides it. A second test should check that each lazy getter returns a non-null default of the expected type when nothing is configured. A third should check that calling a private setter with null leaves the existing instance in place, while a non-null value replaces it. The last should check that implementations supplied through ComponentConfig come back unchanged from the matching getters.